Card config entries with a single denomination (for example "7:A:50:16:18") never match any amount in filterCardList. An entry with an empty denomination field (such as "9:C::16:18") can make the filter fail instead of being passed over. Single denominations should match their exact amount, entries without denominations should match nothing, and range entries should keep working as they do.

In MobileCardConfig.init, only the branch that splits a ranged field like "10-30" on '-' fills sszConfig.denoList, scaling each value by 100. A plain value like "50" probably falls through that branch untouched, so its denoList stays empty. An empty deno field also leaves the list empty. filterCardList takes the first and last entries of denoList as min and max, and reads the last one with get(size - 1). On an empty list that throws instead of skipping, so one incomplete entry can break filtering for every card. I'll add an else branch that parses a single value and adds it times 100 when it is positive. Then min and max are the same value and the existing range check matches that exact amount, so no new matching path is needed. In filterCardList I'll skip any config whose denoList is empty, because no denominations means no amount matches.

The test should mix all three forms in one config string: "7:A:50:16:18|9:C::16:18|8:B:10-30:16:18". filterCardList(5000) should give only {"7":"A"}, and filterCardList(2000) only {"8":"B"}. Entry 9 must never show up and must not cause an error.